The saved "recent info" entry is lost. After it is stored and read back, the fields come back as the text "null" instead of the values that were saved, or the read fails outright. Pet lists in the same store break as soon as a field contains a comma, and reading crashes when the last field is empty. Every saved field should read back exactly as written, whether it has commas, Chinese text or empty values. Separately, the email check should accept and reject the same addresses as now, but long malformed input should not make it stall.

Today `setRecentinfo` checks that `listRecentinfo` has entries, then builds its string from `new RecentinfoBean()` and not from `listRecentinfo.get(0)`. The stored value is therefore made only from an empty bean's getters, whatever the caller passed in. That part is a plain mistake. The fix is to take the first element of the list, which is what the size check already implies.

The deeper problem is the format itself. Both the recent-info record and the pet list join fields with "," and the pet list also separates records with "*". Nothing escapes those characters. A content like "早上好,晚上好" therefore shifts every later field by one, and a pet description with an asterisk would split a record in two. The readers also call `split(",")` with no limit, and Java drops trailing empty strings in that case. A record whose last field is empty, such as an `infoType` of "", yields six pieces, so index 6 throws. I'll pass -1 as the limit so empty trailing fields survive.

For the delimiters I'll escape each field on write and unescape it on read through a shared escape/unescape pair in `SaveData`. That keeps the stored shape the same, one string under the same preference key, and the other comma-joined values kept in `SaveData` can probably use the same helpers. I'm choosing this over switching to JSON, even though fastjson is already on the classpath. JSON would change what old installs have stored, and it would need a migration path for values written in the old form. Escaping only changes how the delimiter characters themselves are stored. The escape has to cover "*" as well as ",", and it needs its own escape character, or the split on "\\*" in the pet reader will still cut inside a field. I need to confirm that the helper handles both. Unescape must be applied only after splitting, never before. I also need to see how a null getter is escaped, because the old code wrote the text "null".

The email pattern `^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@...` nests a `+` inside a `+`, and the separator is optional. A run of letters can therefore be split into groups in very many ways. On a long local part that fails at the "@" or later, the matcher backtracks through all of those splits. I'll rewrite it as `^[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+@...`, where each repetition consumes exactly one alphanumeric. As far as I can tell it accepts the same local parts: it starts and ends with an alphanumeric, has no two separators in a row, and is at least two characters long. The "|" inside the character class stays a literal pipe, as before. The domain part is unchanged.

The same set of changes also escapes user text placed into XML in `HttpRequest` and adds a test for the posts list when the stored tags are empty. Those go with this work but do not touch this file's logic.

A test should store a `RecentinfoBean` whose content contains a comma and Chinese characters, and whose last field (`infoType`) is empty. It should read the bean back through `getRecentinfo` and assert that all seven fields match exactly. That one case pins down the wrong-bean bug, the escaping and the trailing-empty split. A matching round trip for a pet whose description holds "," and "*" would be worth adding. For the email check, a few known-good and known-bad addresses should keep their results.